The query-building code in this configuration-version cache casts the result of IDataQuery.FACTORY.newInstance(root) to IDataQuery every time it builds a version query. The factory already returns that type, so the cast does nothing. It clutters four methods and probably triggers "unnecessary cast" warnings in the IDE and build. Please clean these up so the cache builds its queries without the cast. Query construction, arguments, filters and results must stay exactly the same. Nothing should change for callers. The code should just be cleaner and warning-free.

The class builds an IDataQuery from BaseVersionQueryModel.VersionQueryModel.ROOT in four places. These are computeValueForKey, the batched lookup over missing concepts in chunks of CONCEPTS_PER_QUERY, the method that builds a filter across several configurations, and getActiveConceptsAndVersions. Each one writes (IDataQuery) IDataQuery.FACTORY.newInstance(root). The declared type of each variable is already IDataQuery. I'm fairly sure the factory's newInstance is typed, probably generic or covariant, to return IDataQuery, so the cast adds no information and the compiler flags it as redundant.

The fix is to drop the cast at all four sites and leave everything else alone. I could add a small helper that creates the query from root, since the pattern repeats. That would be a larger change than a warning cleanup needs, and it would hide a one-line factory call behind another name. Suppressing the warning with an annotation would keep the noise in the code. Removing the cast is the smallest change that is clearly correct.

The one thing to check is that newInstance's declared return type really is assignable to IDataQuery without a cast. If it returned a supertype, removing the cast would break compilation rather than behaviour. Successful compilation is therefore the real check. At runtime there is no difference: the same object is created, and a cast that can't fail has no observable effect. The query.newStringArg() and newUUIDArg() calls, the predicates built on root, and the readVersions calls all stay as they are. That includes the parameter arrays and the HashMap or LinkedHashMap used to collect entries. I should also look at other helpers in the same hierarchy, such as AbstractConfigurationHel…, which probably use the same idiom. Those could be cleaned up separately, but this task touches only this file.

No new test is strictly needed, because behaviour is unchanged. The existing tests for concept-to-version lookup still have to pass, and a clean build with no redundant-cast warning in this class confirms the goal.